The venue launch screen opens blank: the venue name, game title and launch data that the calling screen stores before navigating are never picked up, so nothing is composed. The screen should display using the values the caller handed over, and keep showing them steadily while it stays on the stack.

Right now VenueLaunchRoute reads "enName", "title" and "venueLaunch" from navController.currentBackStackEntry's savedStateHandle, and it returns early if any of them is missing. The caller probably puts these values on its own entry before it navigates. Once the route is showing, the current entry is the new destination, so the lookups most likely find nothing and the screen draws nothing. There is a second problem: the lookup runs again on every recomposition, and currentBackStackEntry changes during transitions, so the values can flicker to null. The web, share and venue game routes follow the same pattern, so I am fixing all of them in the same way.

I will read from previousBackStackEntry, which is the caller's entry, and wrap each read in remember keyed on the entry argument. That way the values are captured once for that destination instance and do not shift when the stack changes later. I keep the early-return behaviour and the key names exactly as they are, and I update the comment. A test should push a caller entry with all three keys set, navigate, and check that VenueWebScreen receives them. A second test should check that a missing key still composes nothing.